In UiKitTextHintFactory, the function that builds the text-hint dialog keeps its collected configuration in a local named `d`, and the single-button lambda names its parameter `x`. Reading the chain that copies title, content, backgrounds and buttons onto UiKitTextHintDialogFragment means decoding these one-letter names again and again. I want the names to say what they hold, so the function reads clearly and is easier to review and maintain. The dialog's behaviour must not change at all: the same values and callbacks reach the fragment.

Right now the factory creates an anonymous `object : DialogActions` and stores it in `d`. It exposes `title`, `content`, the button pairs, background resource ids and `exitAction`. The code calls `d.builder()` once, then chains setters on UiKitTextHintDialogFragment that read `d.title`, `d.content` and the rest. In the `apply` block it maps `exitAction` into a ClickAction. If `singleButton` is non-null, the lambda parameter `x` carries it into `setSingleButton`. Otherwise it falls back to setting the negative and positive buttons with empty-string defaults. The logic is fine. The problem is that `d` and `x` tell the reader nothing.

I'll rename `d` to `actions`, because the object implements DialogActions and gathers what the builder sets. I'll rename `x` to `button`, since it is the single button's label and optional callback pair. I considered deeper restructuring, such as pulling the anonymous object into a named class or reshaping the `?.let { } ?: run { }` fallback. That would change more than readability needs and could shift behaviour. For example, if `setSingleButton` returns null, the `?:` branch could also run, and a restructure might quietly alter that. A pure rename keeps every expression identical. The existing lambda parameter `action` inside the ClickAction wrapping stays as it is.

The object is local to this function, so nothing outside it should need to change. A Kotlin rename is purely syntactic here and there are no shadowing conflicts with `actions` or `button` in scope. That still needs a quick check against any members named like that on the fragment inside `apply`. A test would build a dialog with a single button and another with positive and negative buttons. It should assert that the fragment receives the same title, content, resource ids and invocable callbacks as before.